The benefit (福利) page cannot be limited to certain games. The domain configuration needs to list the game ids that get the benefit page, and the SDK needs to be able to tell whether the running game is one of them. That way the page appears only for those games.

Right now BaseDomainUtility reads benefit_domain and the other domain values, but nothing ties the benefit page to particular games. I'm adding a getter for a benefit_game_ids key, a comma-separated list that defaults to "". Alongside it, Utility gets a static check that compares AppInfoData.getAppId() against each entry. Keeping the check in Utility means callers ask one question and don't each parse the string. Exact matching on the split pieces is better than a contains() on the raw string, because contains() would let id "12" match "123".

There are edge cases. A null or empty app id returns false. The default "" yields no match. Each entry is trimmed so "1, 2" works. Call sites that show the benefit page still need a look so they can use this check. A test should cover an empty config, a listed id with spaces around it, and a partial-id non-match.